The promotions screen no longer fits the rest of the app. The pull-to-refresh widget has been reworked, and this screen still hooks into it the old way. Its string checks and toast messages still go through helpers the rest of the app is moving away from. Its coupon requests also send the wrong city value: the backend, and the other screens being updated with it, expect the session's city id. The screen should build against the current widget, load and refresh coupons for the user's city, and show the same failure messages as before.

Today the activity registers its refresh callback as an anonymous `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh(PullToRefreshBase<ListView>)`. The reworked `PullToRefreshBase` no longer declares a nested generic listener. Its `setOnRefreshListener` takes a plain listener type from the same package, whose single method receives a raw `PullToRefreshBase`. So the screen has to implement that interface with exactly that signature. The order-history refresh listener elsewhere is already written that way.

I could add a generic nested interface back into the base class so this file compiles untouched. That would give two listener types for one setter, and other code has already moved to the top-level one. I'd rather follow the widget as it now is. The `onRefresh` parameter stays a raw type because the interface declares it raw, so any warning there is expected. Once the listener no longer names `ListView`, the `android.widget.ListView` import is unused and can go. The refresh body still just starts `GetDataTask` with the current offset, and I'm leaving it alone.

The emptiness checks currently call `AppUtils.checkNullAndSpace`. I'm switching them to `StringUtils.isBlank` from commons-lang3. That returns true for null, empty and whitespace-only strings, which is presumably what the old helper did. I still need to check that the old helper really treated whitespace as blank, so behaviour doesn't shift. I also need to confirm the lang3 dependency is on the build path.

Message display moves from `MessageUtils.logMessage` to `AppUtils.logMessage`. I need to confirm `AppUtils` now has a `logMessage(Context, String)` overload before I drop the `MessageUtils` import. The texts stay the same. A null result or blank code shows "优惠信息加载失败". A failing code with a blank `getShowMessage()` shows the same text, and otherwise the server's `getShowMessage()` is shown.

The "city" parameter is built in three places in this file: the refresh task's `doInBackground`, `loadPromotions`, and the other task's `doInBackground`. Each calls `App.session.getCity()`. All three need to send `App.session.getCityId()`, as the order list and business info screens now do. If one is missed, the first load and the later refreshes would ask for different cities. I should check that `getCityId()` is populated whenever this screen can open. If it can be null, `BasicNameValuePair` would carry a null value, and it's unclear how the request builder serialises that. The offset and shop id handling stay as they are.

For testing, I'd pin down these cases. A pull past the threshold on the list calls the registered listener and starts `GetDataTask`. Every promotion request carries the session's city id under "city". A null task result and a result with a whitespace-only code both produce the fallback failure message. A non-success code with a blank show message also falls back, while one with text surfaces that text. `onFinish` ignores a blank `msgCode` rather than calling `equals` on it.